The list of items in a movement or receipt has three display problems. A row that once showed the extra spacing under its description keeps that spacing after it is recycled for an item that should not have it. For items bought more than once, the "quantity x price" text never shows, because the bare quantity overwrites it. When an item's quantity, size or colour changes but its description, reference and amount stay the same, the row is not redrawn and shows stale data. Every row should reflect its own item exactly.

In bindViewHolder, every bind starts by hiding itemReturnedContainer and colorImageView. descriptionSpaceView is left out of that reset, and the existing comment admits it is only ever made visible. A recycled holder therefore carries the spacing over to items that should not have it. The fix is to add descriptionSpaceView to the same ViewUtils.setVisible(false, ...) call, so that all conditionally shown views start from hidden and the later logic only turns them on.

The quantity bug comes from the field names. quantityPriceView is bound to cart_product_quantity_result, which is the bare-quantity view, the same as in CartItemBODetailViewHolder. quantityView is bound to cart_product_quantityprice. setQuantityPrice writes to quantityPriceView, and the bare quantity then lands on that same view, so the "Nx amount" text is always overwritten. Renaming both fields to match their ids would be the cleaner fix, but it touches every use of them and risks mixing them up again. I will instead point setQuantityPrice at quantityView and rewrite the comment so it records the swap. That way the next reader is not misled by the names. The "> 1" condition and the null-quantity unboxing behaviour stay as they are.

In the DiffUtil callback, areContentsTheSame compares only description, reference and amount. A change in quantity, size or colour alone is treated as unchanged, and the row is not rebound. I will add quantity using equals, in the same style as the other fields, which keeps the existing rule that nulls throw. I will compare size and colour with TextUtils.equals, because those fields are probably optional and a null there should not crash the diff. That needs android.text.TextUtils imported in this file, which I still have to check. The comment on the callback should list the six compared fields and say which of them throw on null.

Tests should cover four cases. First, a holder bound to an item that shows the description space and then rebound to one that does not must end with the space hidden. Second, an item with quantity 2 must show "2x" plus the formatted amount in the quantity-price view, and the bare quantity must still appear in its own view. Third, areContentsTheSame must return false when only quantity, size or colour differs. Fourth, it must return true when both sizes or both colours are null.